The shared helper class in app.ads2 is named AppUtils2. That name says nothing about what the class holds: blank checks, version lookup, ad-toggle and platform normalisation. Callers across the ad code should use a clearer, general-purpose name instead, so the utilities are easier to find and read.

In DialogAdController the listener registered with MessageCenter first calls AppUtils2.isBlank(params). Blank messages are dropped. "close" and "inherit" end the dialog and are never passed on. The class name AppUtils2 is the only thing I want to change. It reads like a leftover second copy rather than a place for common helpers, and many files reach for it: RewardVideoManager, AdCacheManager, PopAdActivity, NativeFeedAd2, VideoAdJsBridge, JsonReportBase and others. I am renaming the class to CommonUtils and updating every import and call site in one pass, instead of keeping a deprecated AppUtils2 alias. An alias would leave two names for the same helpers.

In this file only the import and the isBlank call change. The blank check and the close/inherit handling stay exactly as they are. The JsonUtils import is untouched, and so is the isBlank in JsonUtil used elsewhere, which is a separate class and not part of the rename. I still need to search for any remaining AppUtils2 references, including reflection or proguard rules, before relying on the build. A test should confirm that blank, "close" and "inherit" messages behave as before.